The main screen's global-database hint dialog can appear even after the user has chosen to hide it. The stored "hide hint" choice should be respected every time the screen opens, so users who dismissed the hint for good are not shown it again.

Right now `MainScreen` turns `UserPreferences.getHideGlobalHint(context)` into state with `collectAsState(initial = false)`, and `LaunchedEffect(Unit)` passes that state to `showHintPopupOnce`. The effect can start before the DataStore flow has emitted. In that case the state still holds the initial `false` and the popup logic sees "not hidden". That is a race, and it probably explains why the hint comes back for users who hid it. The comment already says the preference is meant to be read once on entry, so live collection gives nothing we want.

My plan is to make `hideHintState` a plain `remember { mutableStateOf(false) }`. Inside the effect I set it from `getHideGlobalHint(context).first()` before calling `showHintPopupOnce`, which needs the `flow.first` import. This keeps that function's signature unchanged, so callers and its own logic still need a look but no edits. A test should store the hide flag as true, launch the app, and assert the hint dialog never shows. A second case with the flag false should still show the dialog.